The order payment item binds its payment-method and grand-total text through `d_2.J0`, a helper with an unclear name in the Glide package. Text views should be set through the standard data-binding text adapter, so text binding no longer depends on an image-loading library.

In `ItemOrderDetailPaymentBindingImpl`, the block guarded by `dirtyFlags & 0x6L` sends `orderPaymentMethod` to `floTextView6` and `priceWithCurrency` to `grandTotal` through `d_2.J0`, imported from `com.bumptech.glide`. The same block loads the card icon through `BindingAdapters`. What `J0` does exactly is unclear from its name; it is probably a plain text setter. Routing text binding through Glide ties it to a library that has nothing to do with text. The right call is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding normally uses for `android:text`. It probably also skips redundant updates when the text is unchanged.

I keep the same arguments and the same dirty-flag condition so nothing is rebound at a different time. Null strings should still pass straight through. The same swap is needed in every other binding impl that calls `d_2.J0`, and in the javadoc on `ItemOrderDetailSingleStatusBinding.setStatusText` that names it. A test should bind an order and check that both text views show the payment method and the formatted total. It should also check that rebinding with null clears them.